The string form of GimbalReport is meant to look like JSON, but the fields are run together with no commas between them. Output like "deltaTime":1"deltaAngleX":2 cannot be parsed, and it is hard to read in logs. Every field after deltaTime should be separated from the one before it by a comma, so that the text is valid JSON.

The toString method of GimbalReport builds its text with a StringBuilder. It opens with {"GimbalReport":{ and then appends deltaTime. It then appends deltaAngleX, deltaAngleY, deltaAngleZ, deltaVelocityX, deltaVelocityY, deltaVelocityZ, jointRoll, jointEl, jointAz, targetSystem and targetComponent, each as a quoted key, a colon and its value. Nothing is placed between one value and the next key, so the result is not valid JSON. The simplest fix is to put a leading comma in front of every key except the first. deltaTime is always written first, so it needs no comma, and because the field order is fixed, there is never a trailing comma. I considered joining the fields through a list or a helper, but that adds structure for no gain in a fixed-field class like this one. It is likely that other generated message classes share this pattern and the same bug, and they probably deserve a look, but I am limiting this change to this file.

The values are appended as they are, without quotes. That is fine for numeric fields. A test should build a GimbalReport, call toString, parse the result as JSON and check that all twelve keys are present under GimbalReport with the expected values. It should also check that the string ends with }}.